The synchronous `execute` and the asynchronous call's `onResponse` in OkHttpClientManager each carry their own copy of the check that rejects a non-successful HTTP status and reads the body text. Both paths should share one implementation, so their failure message and behaviour cannot drift apart.

Right now `execute` runs the call inside try-with-resources. If `response.isSuccessful()` is false it throws an IOException built from "HTTP ", the status code and the request URL. Otherwise it returns `response.body().string()`. The async `onResponse` repeats the same check with the same message inline, then parses the text or casts it when the callback type is String. The two copies match today, but any change to one, such as a different message or extra handling, would have to be remembered in the other.

I'll move the check and the body read into one private static helper that takes the request and the response. Both sites call it. It doesn't need instance state, so static fits. In `onResponse` the IOException it throws lands in the same try as before, so the async catch path still handles it as it does now. Response closing stays where it is at each call site. A test should pin down two things. First, a non-2xx status produces the same "HTTP code url" IOException on the sync path and the async path. Second, a 2xx response returns the body text on both.